The baby-creation screen's callback parameter, `CreateBabyParams.ByCallback`, has been renamed across the project. The condition walkthrough still passes it under the old name, so it no longer compiles. It needs to build again and still return to the walkthrough once a baby is created.

When the user confirms monitoring a baby, `ConditionWalkthroughFactory` maps `ConfirmMonitorBaby` to `NavigationScreen.Baby.Create`. It passes a `CreateBabyParams.ByCallback` whose lambda takes two arguments, ignores the first and uses the second as `child`. The lambda dispatches `Intent.Back` and then `InternalIntent.BabyCreated(child)`. That lambda is passed with the named argument `callback`. The parameter is now called `result`, so the named argument no longer resolves.

The fix is only to rename the argument at this call site. The lambda's arity, the ignored first argument and the order of the two dispatches all stay as they are. I could switch to a positional argument to avoid depending on the name. I'll keep it named, though, because the label makes clear which parameter the lambda fills. I still need to search for any other `ByCallback(callback = ...)` uses that need the same rename. A test should check that invoking the passed lambda dispatches Back first and then BabyCreated with the given child.